The view binding classes for the filter dialogs and bottom sheets look up their child views through R.ViewId, but Android's generated resource class exposes view IDs under R.id. The bindings should resolve their views through the standard ID references so the dialogs build and bind.

Right now each binding's bind method walks its views in a fixed order inside the missingId block. It sets id to a constant from R.ViewId, calls ViewBindings.findChildViewById, and breaks out on the first null so the missing view can be named. The view IDs declared in layouts live in the R.id nested class. R.ViewId probably does not exist, so these references would not compile. Even if something by that name were defined, it would not be the layout IDs the views actually carry, and every lookup would fail.

The fix is to point every id assignment at R.id and leave the lookup chain, the view types and the break-on-missing behaviour alone. I won't add a separate ID holder or an alias class, because R.id is what the rest of Android expects. The same pattern appears in several bindings: the area, time and category dialogs plus the area and category bottom-dialog fragment versions. Other binding files probably need the same change. A test should inflate each layout and check that bind succeeds, and that removing one view makes it report that view's ID.